The content action handlers no longer compile against the navigation module. NavigationEventChannel can't be used as a bare object value, and NavigationRoute and emit no longer accept named arguments. Handlers should reach the shared channel through NavigationEventChannel.INSTANCE and keep emitting exactly the same routes and styles.

ViewContentHandler defaults its sender to NavigationEventChannel, using the type name as an object value. It calls emit with route = NavigationRoute(route = "viewContent/" + encodedData).withStyle(action.presentationType), so the style is applied before emit is called. The navigation types probably now expose their singleton through a static INSTANCE field and don't keep parameter names usable from Kotlin. That would make both the bare type reference and the named arguments fail. I switch the default to NavigationEventChannel.INSTANCE and pass the single arguments positionally. The route string and style stay as they are.

I don't construct a fresh channel in the default. Emitted events only reach the navigator if every handler writes to the one shared instance, so a new one would probably drop them silently. The same fix has to go into every other handler that references the channel. This covers both constructor defaults like sender and private fields like api, dispatcher and oscarClient. I also need to search for any remaining route = named arguments. A test should confirm that the default sender is the shared instance and that invoking ViewContent emits "viewContent/" plus the encoded data with the action's presentation style. Tests that inject their own sender through the constructor should stay unaffected.